On the phone-binding screen, the "send verification code" button calls something named bindPhone and listens for bindSuccessEvent. The code really only requests a verification code, so these names mislead readers. Rename them so the code says what it does, and keep the behaviour the same.

Right now, tapping binding.textView calls viewModel.bindPhone(). That method builds the same body as changePhone, minus verifyCode, and sends it through postRecord. When the result is ok it fires bindSuccessEvent. The activity observes that event, shows the "验证码发送成功!" toast and starts the countdown. So what is called a "bind" is really a code request, and the real change goes through submitCommand and changePhone. The names suggest the wrong flow. I will rename the method to sendVerifyCode and the event to codeSentEvent. I will also update the activity's onClick and observer, plus the doc comments in the view model that mention the old names.

This is a rename only. Failure still shows the server message and does not start the countdown. I also need to look for any other place that uses the old names, such as bindings or layouts. In a similar cleanup, the account-cancellation screen's cancelResultEvent becomes checkedChangeEvent. Tests should check that a successful response fires codeSentEvent exactly once, and that a failure does not.